The in-app web view gives every page it loads the same _JSBridge powers. Any page can read the logged-in user's details and trigger native routes, including one reached by following a link to an outside site. Only pages served from the app's own H5 hosts (the regular H5 base and the meeting H5 base) should get the user data or be able to drive native screens. Pages from any other origin should still display, but getUserInfo should return nothing for them and their route requests should have no effect.

Today WebViewActivity injects a WebViewBusiness as _JSBridge and answers every call the same way, whatever page is loaded. The bridge tests reflect this: they open the host on a loopback address, and getUserInfo and pushNative work there. A SceneWebView route can open a second WebViewActivity on any uri a page supplies. That second page gets a full bridge too, so the user object and native navigation are open to content the app does not control.

My plan is to have the bridge check the origin of the page it serves against the app's configured H5 bases from NetConst. getBaseH5Url covers ordinary pages and getBaseMeetH5Url covers the teleconference pages. For a page of another origin, getUserInfo returns null and pushNative is dropped. I prefer gating inside the bridge over not injecting it at all. Pages can navigate after load, and a bridge that is present but refuses calls is easier to reason about than one that appears and disappears. I still need to check how the current URL is tracked across redirects and in-page navigation, so the check follows the page actually shown and not just the starting intent URL. It should probably compare scheme and host, not do a string prefix match, so that a look-alike host cannot slip through.

Existing tests that open the host on a loopback address would stop getting a working bridge. They need to load from NetConst.getBaseH5Url(). The meeting test in HostWebPageTest also calls bridge.getUserInfo() to drive the tenant logout flow, and it should load from NetConst.getBaseMeetH5Url(). Other tests that create web view pages probably need the same change. The URLs a trusted page passes as payload, such as the PDF address, are not origins and keep their current values.

The new test should show the full path. A trusted page pushes a SceneWebView route to an outside uri. I then build the activity that gets started and take its _JSBridge. On that bridge, getUserInfo must return null, and a further pushNative must leave no started activity behind.